On the overtime screen, a failed fetch leaves stale data behind. When the overtime list request fails, including the filtered request, the progress bar disappears but the previous rows stay visible and no "no data" message appears, so users can mistake old results for the answer to their new query. Likewise, when the staff list request fails or comes back empty, the staff spinner keeps its old names and the previously selected staff id. Failures should leave an empty list with the no-data text, and a staff filter back at "All Staffs".

Right now the catch blocks around both the overtime list call and the filtered call only hide the progress bar (and, in the filter case, dismiss otFilterDialog). Retrofit hands back a null body for non-2xx responses, so dereferencing it throws and lands in those catch blocks, and nothing there touches otAdapter or tvNoData. The previous page of results therefore stays on screen. The staff list call has the same gap on three paths: the inner else, the outer else, and the catch. Each hides progresssOtBar but leaves strStaffList, staffListModels and strStaffId as they were, so a later filter can still send a staff id from an earlier load.

In both overtime catch blocks I'll clear otAdapter.otListModels, call notifyDataSetChanged, and show tvNoData, so the screen looks like an ordinary empty result. For staff, three failure paths need the same cleanup, so I'll put it in a small helper instead of repeating it. The helper sets staffListModels to a fresh empty list (not null, so later index lookups don't crash), rebuilds strStaffList with only "All Staffs", notifies staffAdapter and sets strStaffId to "0". Clearing strStaffList in place matters, because the adapter probably holds that same list reference. I'll also rewrite the comments that currently say failures leave the old state alone.

One thing still needs a look: whether the spinner's selection listener maps position 0 to "0" on its own. A test should make the list endpoint return an error and check that the list ends up empty with tvNoData visible. It should also fail the staff endpoint after a successful load and check that the spinner shows only "All Staffs" and strStaffId is "0".